In the analytics list, when the search keyword matches an entry's message only when case is ignored, the content view gets no new text. A recycled row can then keep showing an earlier entry's message. That row should show its own message JSON, without highlighting.

While binding an item, the adapter serialises `analyticsBean.getMsg()` with Gson. It then checks whether the lowercased JSON contains the lowercased `mKeyWord`, and if so calls a case-sensitive `indexOf(mKeyWord)` to find the span to highlight. When the keyword differs only in case, `indexOf` returns -1 and the code returns early without calling `setText` on `tvContent`. Because RecyclerView reuses views, that TextView keeps whatever text it had from an earlier item. The visible content is then wrong, not just unhighlighted.

The smallest fix is to set `msgContent` as plain text before returning in that branch, so every path through this block writes the view. I could make the highlight search case-insensitive instead. That is a larger behaviour change to the offsets, so I'm leaving it. A test should bind a case-mismatched keyword onto a recycled holder and assert that the content equals the item's JSON.